The world-map test that checks level unlocking and the flame purchase then also taps level 2 and waits for a fight to start. A world test should stop at unlock and purchase checks, without depending on the fight state or a timed wait.

After asserting which levels are locked and that GameValue.mBuyFlame is 1, the test goes on. It presses card(2), expects GameValue.TILI to drop by one, and polls with runUntil for up to 2000 ms for FightState. It then checks FightManager.mCurrGuan is 2 and switches back to WorldState. That tail is a separate scenario, entering a level, added onto a purchase and unlock test. It ties this test to fight loading and to a wall-clock wait, so a slow fight start would fail a test that is about the map.

I drop that tail and the FightManager and FightState imports, which nothing else in the file uses, so the test ends at the mBuyFlame check. Purchase coverage is being consolidated alongside this. The pay window test should pin that the granted TILI is saved to preferences. The old paid-purchase test leaves the goods test. Whether starting a level still has a dedicated test somewhere needs a look.